The app's Glide layer (its request manager and request builder subclasses, and the code that loads file icons and images) refers to Glide's classes, methods and fields by short, unclear names such as l, k, e_2, a and b. These do not match the names of the Glide library's public API, so the code cannot be read or built against the normal Glide artifact. I want this code written against Glide's real public names (Glide, RequestManager, RequestBuilder, RequestOptions and so on) with the same behaviour, so it builds against the real library and can be maintained.

Right now GlideRequestManager extends a class called l, takes an e_2, a com.bumptech.glide.c.h and an m in its constructor, and overrides three methods all named a. One takes a Class and builds a GlideRequestBuilder from the base fields a and b. One takes an Object model and goes to loadDrawable. One takes an options object and wraps anything that is not already GlideOptions before passing it up. The logic is fine. The trouble is that every name it relies on is a short letter, not something the real Glide library exposes. These overrides only line up with the library if its methods use those exact names, and Glide's public API does not. So I'm changing the references, not the behaviour.

I'll rename in place instead of adding an adapter layer. Each override maps to a Glide method: the Class overload becomes as, the model overload becomes load, and the options one becomes setRequestOptions. The constructor takes Glide, manager.Lifecycle and RequestManagerTreeNode, and the base fields are called glide and context. Two details need care. I'm making setRequestOptions protected because I believe that is its visibility in RequestManager; I still need to check that against the library version we use. I'm also narrowing load's return type to GlideRequestBuilder<Drawable>, which Java allows for an override. The unchecked cast in loadDrawable only holds because as always returns our subclass, so that override has to stay.

The other files must move at the same time. GlideRequestBuilder needs its setters renamed (sizeMultiplier, placeholder, override, priority, diskCacheStrategy, downsample and the rest) and a typed generic base. FileIconLoader and ImageFragment need the matching API calls. Glide.with also has to return our manager, so I'm adding a factory that Glide's RequestManagerRetriever uses. A test should check three things: Glide.with(...) returns a GlideRequestManager, load and as return GlideRequestBuilder instances, and passing a plain RequestOptions to setRequestOptions stores a GlideOptions.